Several composable entry points, including the panel defaults renderer, take their single-argument callbacks as the project's own Invokable type. Callers that already hold standard Kotlin one-argument lambdas cannot pass them straight in. These parameters should accept the standard Kotlin function type so that lambdas line up across the UI layer.

Today renderPanelDefaults takes its content slot as Invokable, next to a Modifier and a PanelStyle, and the bits in defaults mark the omitted ones. The same pattern appears elsewhere: ParentDialog's onCancelled, the ParentChildrenUi screens, ContinueSheet, MembersContent and the ComposableAction2 constructors all declare Invokable. Call sites such as LazyColumn are also handed values cast to Invokable. The cleanest fix is to change the parameter type to Function1 and import it. Adding an adapter around Invokable would only hide the mismatch.

Only the declared type and its import change here. The restart group key and the handling of the changed and defaults bits stay as they are. Every caller of renderPanelDefaults, including its restart lambda, probably needs a look so it passes a Function1. Any code inside the body that treats content as an Invokable also needs a look. A compile across the module is the main check. A test should confirm that the panel still renders its content when both modifier and style are defaulted.